When a park's outline is drawn on the map, it is drawn as a stack of overlapping polygons. A park with n points gets n polygons of 1 to n vertices. The translucent fill builds up into a darker shape with visible bands. Each park should appear as one polygon through all of its valid points, in its own colour at half alpha.

In showParkPoints, each valid point is parsed with MapsUtils.getLanLon and appended to latLngList. Then addPolygon is called on the growing list right after that point is appended. The stacking comes from where that call sits, not from the colour handling. The existing comment even says the park ends up as n stacked polygons. I'll move the single addPolygon call out of the loop, still inside the null check on park.getPoints(), so it runs once with the full list and the same parkColor for stroke and fill. Clearing the map beforehand would not fix it, because the duplicates come from one call. Points that fail to parse or throw are still skipped.

One edge case: if every point is invalid, the list is empty and an empty polygon gets added. That probably deserves a look. The test in MapsFragmentTest currently only checks that polygons exist. It should count the polygons filled with 0x7f4caf50 and assert exactly one, with Parque Las Lomas's four points.